The probe temperature screen decides which Bluetooth icon to show by comparing the probe status with the bare numbers 5 and 6. Nobody can tell what those numbers mean, and they will silently break if the connection states are reordered. The check should read in terms of the named connection states.

Today `onProbeStatusChanged` takes an `Int` status. Only while the fragment `isAdded` does it run a `when`: 5 shows the searching icon, 6 shows the connected icon, and any other value falls into the else branch, which clears the shown value back to "-". The numbers seem to be positions in `BleDevice.ConnectionState`, so I compare against `CONNECTING.ordinal` and `CONNECTED.ordinal` and import `app.ble.BleDevice`. Kotlin `when` accepts non-constant branch expressions, so nothing else in the fragment needs to change.

I still need to confirm that `CONNECTING` and `CONNECTED` really have ordinals 5 and 6, and that `ProbeManager` reports status as that ordinal. If either is wrong, the icons would shift without any error. A cleaner fix would be to have the listener pass the enum itself, but that changes the `ProbeManager` interface and every implementer of it, so I am leaving that alone for now.

A test should feed each state's ordinal in and check the icon shown. It should also check that some other state still resets the value to "-".